The protocol handling code checks strings through a helper class called `f_2` in `org.apache.commons.a`. It exposes only single-letter methods `a` and `b`, and `b` has both a one-argument and a two-argument form. Nobody reading `ProtocolManager` can tell whether a check means "empty", "not empty" or "equal" without opening that class. The same unclear calls are spread across withdrawal, lucky-draw, cart and home-feed screens. The goal is for every one of these checks to read plainly as what it does, while keeping each branch's current behaviour.

Today `ProtocolManager` makes three kinds of string decision through `f_2`. In `compareVersion`, `!f_2.b(versionLocal, bean.version)` decides whether to call `requestProtocols` or dispatch directly. After a successful request, `!f_2.a(version)` guards saving the version into "app_protocol_version". The same `!f_2.a` form filters out empty `protCode` entries when building the map and guards parsing the cached "protocol_map_cache" and "protocol_list_cache" strings. `f_2.b(defaultJson)` guards parsing the bundled default protocols. Judging from how each branch is used, `a` probably means "is empty", one-argument `b` means "is not empty" and two-argument `b` means "equals". The names say none of this, and one name carries two unrelated meanings. That is what makes these checks hard to read.

I map each call to the commons-lang3 `StringUtils` method that matches its usage. `a` becomes `isEmpty`, one-argument `b` becomes `isNotEmpty`, and two-argument `b` becomes `equals`. I keep the existing negations, such as `!StringUtils.isEmpty`, rather than folding them into `isNotEmpty`. That keeps each condition's shape identical and the rename easy to check. I deliberately avoid `isBlank` and `isNotBlank`, even though they look tempting for JSON and version strings. They would start treating whitespace-only values as absent, which is a behaviour change and not a rename.

A few edge cases matter. `StringUtils.equals` is null-safe, so a null `bean.version` compared with the stored default of "" counts as different and still triggers `requestProtocols`. That is presumably what happens now, but I should confirm `f_2.b(a, b)` really behaves that way. `isEmpty` treats null and "" as empty but " " as present, so a whitespace `protCode` still goes into the map, as I believe it does today. The `(CharSequence)` casts at other call sites become redundant but harmless.

Every other file that imports `f_2` needs the same mapping. That includes `WithdrawVerifyActivity`, `LuckyResultFragment`, and the providers that use fully qualified calls, such as `DailyRuleProvider`, `HomeMarqueeSearchProvider`, `SaleListProvider` and `CartShareProvider`. A comment in `HomeMarqueeSearchProvider` still mentions `f_2.b` and should be reworded. I also need to check that commons-lang3 is actually on the module's classpath, and whether `f_2` can be dropped once nothing references it. A test should pin the three semantics: empty versus non-empty for null, "" and " ", and equality for null/"", equal and differing versions.